Logging calls across the app are inconsistent. Some use AppLogger.log, some AppLogger.d, some AppLogger.trace. The toast calls are mixed in the same way. Call sites should use one uniform set of level-named logger and toast methods, so that log output has clear severity levels and the code is easier to read and maintain.

In this activity, two calls go through AppLogger.log with no explicit level: the in-process weight message in the weight callback and the message in onLocked. Other places in the codebase use d or trace, and still others already use debug, so the severity of any given message depends on which alias the author happened to pick. I map each one to an explicit level. Generic log becomes info, d becomes debug and trace becomes verbose. Toast calls move from showToast to show at the same time. Once every caller has moved, the old aliases can probably be retired.

Here the only edits are the two info calls. The LogUtils.writeLog line stays as it is, and the message text is unchanged. Other files need the same renames, and I still need to check that AppLogger exposes info, debug and verbose with matching signatures, including for the Java caller. A compile of the whole project is the main check, since the message content does not change.